The comments in NavGraphLambda no longer match the code under them. The class Javadoc says most route indices expect a NavGraphBuilder2 and index 6 expects a BL. The branches actually cast to NavOptionsBuilder, and case 6 takes a NavGraphBuilder. Inline notes still refer to options.a, b, c and navHostController.h().l, where the code now calls popUpTo, setLaunchSingleTop, setRestoreState and the graph's start destination id. Please bring these comments in line with the real types and methods, so readers can tell which argument each index needs without guessing.

Every branch of invoke in NavGraphLambda casts obj to one concrete type, chosen by routeIndex. The code already uses readable names, apart from LB.n. Case 0 casts to NavOptionsBuilder, calls options.popUpTo with navHostController.controller.getGraph().getStartDestinationId() and a MultiSwitchLambda, and then sets launchSingleTop and restoreState to true. The surrounding comments still use short letter names. The Javadoc names NavGraphBuilder2 and BL, the shared-shape note mentions options.a and navHostController.h().l, the note after popUpTo speaks of b and c, and the default comment says the branch casts to NavGraphBuilder2. The default code actually casts to NavOptionsBuilder. A reader who trusts these comments will pass the wrong argument and get a ClassCastException.

I am changing comments only. The cast targets, the index mapping and the behaviour stay as they are. The Javadoc should list 0, 2 to 5 and above 6 as NavOptionsBuilder, 1 as String, and 6 as NavGraphBuilder. I still need to check the case 6 body to confirm the NavGraphBuilder cast before I write that down. The timing note stays and now refers to the graph's start destination id, which is read when the branch runs and not when the object is built. The note that every options branch must set both flags keeps its meaning, with the real property names.

AppNavigationLambda and NavDestinationContent carry the same kind of stale names, such as "sets a on the PopUpToBuilder". Those should become inclusive and saveState, and the return value should be K60.a (Unit.INSTANCE), so all the files use the same words. Nothing here changes behaviour. A test can still pin down that each index rejects the wrong argument type with ClassCastException, and that the options branches set both flags.